The NOS settings screen still reads the stored NOS consent through the old consent status type and getter, while the preferences store and the fragment now use the new consent choice type and decision accessors. The screen's view model should load the stored choice the same way, so the toggle starts from the right value and the fragment's save-on-pause comparison stays consistent.

Right now SettingsNosViewModel imports data.ConsentStatus and calls settingsRepository.getNosConsent() twice. The first read sets the fixed allowed field. The second seeds the allowedState LiveData. The fragment is moving to ConsentChoice and saveNosDecision, so the view model has to read with the matching getter, getNosDecision(), and compare against ConsentChoice.Allow. Otherwise the two halves of the screen would speak different types. I'm keeping the structure as it is, including the second read for allowedState that the existing comment describes. Only the type and the accessor change. Whether UserPreferences still offers the old getter at all still needs a look.

The semantics have to hold. allowed is true only when the stored choice is exactly Allow, so Deny or any other value gives false. The fragment writes only when allowedState differs from allowed, and null maps to Deny. A test should pin three things. A stored Allow makes both allowed and allowedState true. A stored Deny makes both false. If the user doesn't change the toggle, no save happens on pause.